The ad adapters each decode their embedded strings through different helpers (this interstitial adapter uses a `StringTable` class, while others use a `StringCodec` or a `stringtable` decoder). They also expose the loader entry point under different names and request types. This one has `initLoader(LoadRequest)`. The adapters should share one string decoder and one way for the preloader to be asked for an ad, so that callers can treat every adapter the same. The strings each adapter logs, reports and passes in errors must not change.

Right now the AnyThink interstitial adapter gets every log tag, report event name, error message and format string from `StringTable.decode`, always with two byte arrays. That covers the platform check in `applyAdInfo`, the `extValue` it sets on the session, the debug logs in the load and error callbacks, the `reportSimpleEvent` and `reportEvent` calls, the messages sent to `notifyError` and `onError2`, and the two `String.format` patterns that take an error code and the full error info. Its preload hook is `initLoader(LoadRequest)`, which calls `loader.preload(this, params)` and then `logMessage("")`.

The sibling adapters do the same job with different pieces. The splash wrapper also uses `StringTable`, the native adapter uses `stringtable.StringDecoder`, and the activity banner uses `StringCodec`. Their load methods also differ: `loadBanner(LoadRequest)` with `enqueueBanner`, and here `initLoader` with `preload`. Each one is its own adapter, so a caller has to know which kind it holds. I want one decoder and one entry point for all of them.

In this file I switch the import to `codec.StringDecoder` and route every decode call through it, keeping the byte arguments exactly as they are. I drop the `StringTable` and `LoadRequest` imports because nothing uses them after the change. I replace `initLoader` with `requestBidding(Callbacks.RewardListener)`, which forwards to `loader.enqueueReward(this, params)`. This matches what the native adapter gets in the same effort. I considered keeping `initLoader` as a thin wrapper, but that would keep the divergent request type alive. The other adapters drop theirs outright, so I do the same. I also leave alone the numeric calls such as `reportProgress`, `note`, `trace` and `label`; what they are for is unclear, and they are not part of this cleanup.

For this to compile, several things elsewhere still need a look. The method carries `@Override`, so some supertype or interface this class implements must declare `requestBidding(Callbacks.RewardListener)`. I still need to check whether that contract already has it or must gain it, and whether the old `initLoader` declaration has to go. `Callbacks` has to resolve here, since I add no import for it, so I need to confirm it sits in this package or is reachable some other way. The loader type must offer `enqueueReward` that accepts this adapter. That adapter is an `AdSource<ATInterstitial, FeedAdapter.FeedListener>`, so the generic bounds of `enqueueReward` may need checking too. Any code that still calls `initLoader` on this adapter has to move to the new name.

The main behavioural risk is that `codec.StringDecoder.decode` must return, for the same inputs, the same strings the old helper did. The platform comparison in `applyAdInfo` depends on that equality, and the two `String.format` calls depend on the pattern still taking two arguments. A mismatch there would show up as a silent skip of the session update or a format exception inside an error callback. It would not show up as a compile error.

A test should check that `requestBidding` hands both this adapter and the given listener to `loader.enqueueReward` and still calls `logMessage`. It should also check that `applyAdInfo` still updates platform, code id, ecpm and ext value when the session platform matches the decoded value, and returns early on a null ad info. A third case should cover the video-error path: it builds its message with the decoded format and passes it to `notifyError` with code 12500.